Users can set a profile photo from the camera or the gallery, but once one is set there is no tested way to take it away and go back to having no avatar. The avatar picker should offer a "remove photo" choice only when the profile actually has a photo. Choosing it should close the picker, and saving the profile should then clear the image on the server. We need Robolectric coverage in the my-profile tab tests that pins down this behaviour, so the removal path can't silently regress.

The current tests in this class cover cropping, uploading and saving an avatar taken by the camera. They reach that through `cropAndSave`, which does its own setup inline. It opens the profile tab, waits until the nickname view reads "ana", clicks the edit-profile menu item, and builds `EditProfileActivity` from the next started activity. Nothing checks what the picker offers when there is no avatar. Nothing exercises removing an avatar that already exists.

I want two things pinned down. First, in the existing camera test, where the user has no image yet, `removePhotoView` on the picker should be `View.GONE` before the user taps take-photo. Second, a new test should give the signed-in user an image before the tab loads. It does this by adding an "image" property to `me()` pointing at the test server's base URL plus "/ana.png". The test then opens the edit screen and asserts that `removePhotoView` is visible. It clicks that view, asserts that the picker is no longer showing, and triggers `menu_set_save_profile` on the `pef_toolbar` menu. Finally it waits for the activity to finish and checks that `me().isUnset("image")`. That last check is the real contract: the save sends a profile without an avatar, rather than merely hiding the image locally.

The new test needs the same "open edit profile" steps as `cropAndSave`, but it must first start the app and add the image to the user, and then click the profile destination itself. The navigation in `openProfileTab` probably happens before I could change the user. So I'm pulling those steps into an `openEditProfile` helper that takes a `MainNavActivity`, with `openProfileTab()` as the default. `cropAndSave` calls it with no argument. The new test starts the app, changes `me()`, clicks `my_profile_fragment_dest` through `SignedInStart`, and passes that main activity in. The photo file in `cropAndSave` can then use `edit.cacheDir` instead of fetching the application just for its cache directory. For an application context that should be the same directory, but it is worth confirming.

This assumes the picker exposes `removePhotoView` and `isShowing`. It also assumes the edit screen sends the image as unset when saving after removal, and that `me()` supports `isUnset`. If any of those are missing in production or test support code, they still need a look. The one edge case is the empty profile: the remove option must stay hidden there, which the amended camera test now asserts.